DelayedEasing currently implements a project-local animation interface built on a local vector type. That means it cannot be passed anywhere Compose expects an animation spec. It also cannot wrap the specs Compose already provides. We want the delay wrapper to plug straight into Compose's vectorized animation API and keep today's behaviour: hold at the start for the delay, then run the wrapped animation.

Today DelayedEasing implements VectorAnimation and works with AnimVector. getDurationNanos returns the source's duration plus the delay, so a 300 ms source with a 100 ms delay lasts 400 ms. While the time argument is below the delay, getValueFromNanos returns the initial value vector and getVelocityFromNanos returns the initial velocity vector. After that, both probably defer to the source with the time shifted by the delay. None of that logic is wrong. The problem is the types: Compose's VectorizedAnimationSpec and AnimationVector fill the same roles, so having parallel local types forces adapters or duplicated specs. I could write an adapter between the two interfaces, but retargeting the class to the Compose types directly is simpler.

The plan is to change the implemented interface, the source field, the constructor parameter and every method signature to VectorizedAnimationSpec and AnimationVector, and import both from androidx.compose.animation.core. The bodies stay as they are. I still need to check whether VectorizedAnimationSpec declares other abstract members, such as isInfinite or getEndVelocity, that the class must supply or inherit through defaults. Any callers that build DelayedEasing from a VectorAnimation will need updating too. A test should pin that the duration equals the source's duration plus the delay. It should also check that a time just below the delay returns the initial value and velocity, and that a time at or past the delay matches the source evaluated at that time minus the delay.